When the game asks for two saved game states one right after the other, the answers can get crossed: the first slot's answer can arrive carrying the second slot's data. Each load should deliver its own slot's data to the game, in the order requested.

The existing test only covers one save followed by one load of "slot31", and the game gets "Engine.onGameLoaded(level=4;coins=70)". A second load that starts before the first one's answer reaches the game is never exercised. The symptom suggests the background read probably leaves its result, or the slot name, in state shared across loads, with the callback on the main thread reading it back later. When two reads finish before either callback runs, both callbacks then see the last value. I plan to check how loadGameState passes data from its background step to the step that notifies the game. Each load should carry its own result straight through, rather than relying on a member that the next load can overwrite. Adding locking around a shared field would not fix this, because the overwrite happens between two finished reads.

To test it, I save "slot31b" as "level=5" and clear UnityPlayer.messages. I make ShadowPausedAsyncTask run background work inline, so both reads finish before any main-looper callback, then call loadGameState for "slot31" and "slot31b" and idle the main looper. The test should require exactly two messages, the first slot's data and then the second's, in that order.